Icon drawing in our Compose screens goes through several differently named entry points that all take the same arguments: the icon, an optional label string, a null third argument, a color, the composer and two trailing integers. In this lambda class the helper is the unclear `ls2.a`. Elsewhere it is `IconComposables.Icon` or `IconComponent.icon`. Readers cannot tell these are the same thing, and fixing icon behaviour means hunting down every alias. All icon calls should go through one clearly named entry point and render exactly as they do today.

In `ComposeContentLambda3` each icon branch that runs (the others call `skipToGroupEnd`) computes a color `j` and then calls `ls2.a(icon, label, null, j, composer, 0, 4)`. The color comes either from `ap0.b(0.38f, ...q)` on the palette consumed from `ra0.a` or from that palette's `s` field. The label comes from `stringResource` or, in one branch, from `stringKeyed`. The name `ls2.a` says nothing about what it does. Sibling classes such as `SettingsRowContent`, `DialogLabelContent` and `IndexedContentLambda` call `IconComposables.Icon` or `IconComponent.icon` with the same argument shape, so the codebase has several names for one icon call.

I am routing all of these through one `IconUi.icon`. A local wrapper in each file would keep the fragmentation, and keeping `ls2.a` as an alias would leave readers guessing. The argument lists stay exactly as they are. I don't touch the color computation, the label choice, the null third argument or the trailing `0, 4`. I also leave the other files' trailing values alone, such as `48, 4`, `0, 12` and `48, 12`, since they probably encode defaults and changed-flags that differ per call site. The third argument stays null everywhere.

The other callers change to the same name. I still need to check the remaining files for leftover `ls2.a`, `IconComposables.Icon` or `IconComponent.icon` call sites, and check that `IconUi.icon` accepts these parameters in this order. A test should pin that each icon still renders with the same label and tint, including the 0.38 alpha disabled color and the `s` palette color, and that branches which skip still skip.